Several elemental tricks leave things in a world state that makes no sense. A water projectile leaves water blocks behind along its flight path. Lightning tricks (the bolt and the lightning projectile, and probably the blasts and chain lightning) charge a creeper they hit but also leave it burning. Freeze and ice tricks, and the water blast, do not put out a mob that is already on fire. The wanted behaviour is that the water projectile leaves no water, lightning charges a creeper without igniting it, and water or ice extinguishes burning targets.

The test for the water projectile currently checks only damage and knockback: target a drops to 16 health and gains forward motion, and b stays at 20. Nothing checks what is left in the world afterwards. I want one more tick and then a check that no block in Harness.world.getBlocks() has the water material, because the projectile probably places water where it flies. For the lightning bolt test, I want to spawn an EntityCreeper near the target and cast trickLightningBolt again. The cast should report no error, the creeper should be powered, and func_70027_ad (on fire) should be false. Striking a creeper "as by lightning" probably runs the vanilla lightning path, which charges the creeper but also sets it alight. So the fix is to extinguish the creeper after charging it, not to skip the charge.

The lightning projectile needs the same check. I reset the player's pitch to 0 so the ball flies level, spawn a creeper straight ahead at z 4.5, and let it tick 8 times so the ball has time to reach the creeper. Then I assert it is powered and not burning. I do not know for sure that 8 ticks is enough, so I will confirm the timing when I run it.

This matches the wider change. Chain lightning and the lightning blasts get the same not-burning assertion. The freeze path, the freeze area, the ice blast, the ice area and the water blast each get a mob set on fire with func_70015_d beforehand, and the test expects the fire to be out afterwards. The wall test is being extended separately, with a longer wall and a skeleton near its end. The shared rule for the tests is that charging must still happen and the fire state must be cleared afterwards.